After finishing a group order, the home screen switches to the claimable-tasks tab. If the home screen is then paused and resumed, for example after briefly leaving the app, the claimable list no longer appears under that tab. The list should stay where the user was sent.

In HomePickerFragment, when the result code is 1, a runnable posted 500 ms later sets refresh_picker_my_task_list, calls tabNavigationView.changeTab(0) and then showPage(1). The tab and the page change, but the fragment's pageId field keeps its old value. onResume probably re-shows the page stored in pageId, so a pause and resume brings back the earlier page while the tab bar still highlights position 0. The fix is to write pageId = 1 in that same showPage call and to extend the comment so it says onResume relies on the value. I could have made showPage store pageId for every caller. I keep the change local instead, because other callers, and whether onResume itself goes through showPage, still need a look.

In GroupOrderTest, after "认领" appears, the test should call callActivityOnPause and callActivityOnResume on home, idle the main looper, and assert that "认领" is still found in the fragment's view. The existing step after it, clicking "我的任务" and waiting for the empty-state reload, must still pass.